The generated GlideOptions class overrides most RequestOptions builder methods, but each override is declared to return BaseRequestOptions. Callers chaining options such as circleCrop(), diskCacheStrategy() or override() lose the GlideOptions type after the first call and have to cast. Two methods, transform() and lock(), also carry their own copies of superclass logic instead of delegating. GlideOptions should hand back GlideOptions from every override so chains stay typed, and transform() and lock() should behave exactly as the superclass defines them, so there is a single place where that behaviour lives.

Every override in GlideOptions except lock() already casts its result to GlideOptions, but the declared return type is BaseRequestOptions. The cast does nothing for the caller, because the static type is widened again on return. Anyone writing a chain like options.circleCrop().override(w, h) ends up holding a BaseRequestOptions and needs an explicit cast to get back to GlideOptions. Two methods are different from the rest. transform(Transformation) calls the two-argument transform(transformation, true) on this rather than going through super, with a comment explaining that true makes the transformation required. lock() writes isLocked = true itself and returns this.

I want every override to declare GlideOptions as its return type. Java allows a covariant return here because GlideOptions extends RequestOptions, so callers that store the result in a BaseRequestOptions still compile. The alternative the code seems to suggest, leaving the signatures alone and adding typed helper methods, would double the surface. GlideRequest already does something like that with applyTyped. I'd rather not repeat that pattern for a whole options class.

For transform and lock, I'll call super.transform(transformation) and super.lock() and cast the results. The comments move with them. The superclass is what makes the transformation required, and the superclass is what sets the flag and returns the same instance rather than a copy. Keeping a private copy of that logic means it can drift if the superclass ever does more when locking or transforming. The direct isLocked write probably already skips whatever else the superclass does there, and I still need to check that. GlideRequest is getting the same treatment for transform, addListener and the load overloads, so the generated classes end up consistent.

The casts are the edge case to get right. They are only safe if each superclass method returns this or a copy of the same runtime type. For lock, transform and the setters that is presumably this. For clone, and for autoClone's later copies, I still need to confirm that the superclass clones through Object.clone, or through something else that preserves the GlideOptions class. If it doesn't, the cast throws ClassCastException. Any override in the part of the class between these methods should get the same return-type change so the class is uniform. Callers elsewhere that currently cast the result back to GlideOptions can drop those casts, and they still compile if they don't.

A test should chain several GlideOptions methods and assert that the result is a GlideOptions instance without any cast. It should check that lock() returns the very same instance and leaves it locked, and that transform(t) produces the same required-transformation state as calling the superclass directly. Finally, it should check that clone() returns a distinct GlideOptions whose settings match the original.